In the store-finding screen, the local Intent variables that launch the store map web page and the store detail page are named `getIntent`. That name looks like the Activity's own `getIntent()` method and misleads readers. They should have a plain name, and behaviour must stay exactly the same.

In `webMapStore()` and in the list item click handler, a local `Intent` is called `getIntent`. The map intent goes to `WebActivity` with type 3, a title and the url. The detail intent goes to `MainStoreActivity` with the item id and the url. Both are then passed to `LaunchUtil.launchPage`. Since this class extends `BaseActivity`, and probably an Activity, `getIntent` reads like a call to the inherited `getIntent()` that returns the launching intent. A reader could easily think the incoming intent is being modified. It is only a naming problem, but it is a confusing one.

I'll rename both locals to `intent` and keep the target classes, extras and launch calls unchanged. This is a pure rename, so no other file is affected. I'm leaving the `isFastDoubleClick()` guard alone: its comment says the detail page opens only when it returns true, and that logic is outside this task. A test or manual check should confirm that both pages still open with the same extras.